The directory screen no longer compiles consistently. Its client card is drawn from several places: a list, a grid, a pull-to-refresh body and a box body. Each call site uses its own parameter names for the card, such as onEdit, onDelete, onToggle or group, and calls view-model methods whose names differ between sites. The list content also cannot be reached from the other directory files. Every call site should agree on one parameter set for ClientCard and on the view-model's current method names, so the directory builds and behaves the same whichever layout shows it.

The list-rendering class in this file is private and named ClientsListContent. It reads uiState, keys each item by client id, and passes ClientCard an item, onToggle, onEdit, onArchive, onRestore and onCreateCar. It also calls viewModel.toggleClient. The other directory files call the same card with different names. One uses isExpanded, onToggleExpand, onEditClient and onRestoreClient, and two of them call viewModel.toggleExpand. So the card's current signature probably matches that vocabulary, and this file is out of step with it.

I could add aliases or overloads to ClientCard so that every naming style still works. That would keep the drift in place. A better fix is to settle on a single set that every call site uses. Here I rename the card arguments to cars, onToggleExpand, onEditClient, onArchiveClient, onRestoreClient and onAddCar, and I switch toggleClient to toggleExpand. The comment about toggling should name toggleExpand as well. I also rename the class to DirectoryListContent and make it internal. Its fields become state, editClient, createCarForClient and editCar, matching the parameter names of the new composable DirectoryPullToRefreshContent. That composable's header says it hands its callbacks and three MutableState holders unchanged to DirectoryListContent, and it now imports LazyColumn, so the class has to be visible within the module.

Behaviour should stay the same. Items are still keyed by client id, so duplicate ids would still be rejected by Compose. onArchiveCar and onRestoreCar still pass the car id together with the owning client id. The onOpenCar wrapper stays remembered on onOpenCar. The other sites also need fixing: the box body passed only the car id to archiveCar and restoreCar, and the pull-to-refresh body used delete and openCarDetails calls. The screen itself needs refresh, setSearch and toggleIncludeArchived changed to load, onSearchChange and toggleArchived. Other callers of ClientCard or these view-model methods still need checking.

Any test should confirm that each layout compiles against ClientCard. It should also check that toggling a card adds its id to and removes it from expandedClientIds, and that archiving or restoring a car sends both the car id and the client id.